When a report's start value (dateStartReport) is present and no initial date has been chosen, the announcement date and time pickers are not prefilled from it. They should open preset to that date and time, so the user does not have to re-enter them by hand.

The prefill code takes the part of dateStartReport before the space and splits it with wi.j_2.V, expecting three pieces for day, month and year, which it then feeds to CalendarDate. For the time, it takes the part after the space and expects two pieces for hour and minute. The delimiter array passed in both places is empty, so the split probably yields a single piece. The size checks for three and two then never pass, and both the date and the time prefill are always skipped.

The fix is to pass the real separators: '.' for the date and ':' for the time. These match a value shaped like "dd.MM.yyyy HH:mm", which is probably what the report holds, though that format still needs a look. The existing guards stay in place: the piece-count checks, the try around Integer.parseInt, and the null checks from wi.q_2.q. They should still reject malformed input. A test should check that a value like "05.03.2024 14:30" prefills the matching date and the time 14:30. It should also check that a value with no space or with bad numbers leaves both pickers unset.